The time-sale home screen binding still implements the old click-callback contract, with a `Callback` interface and an `onClickCallback` method, from a package the other bindings are leaving. Its field-change handler also casts each observed live-data slot to a type whose name is unclear. That makes the class hard to read and out of step with the search-result, review-detail and description bindings. I want this binding on the same shared click listener and handler contract as those bindings, and its observed fields typed as ordinary Jetpack live data. The click behaviour and rebind behaviour must stay the same.

Today `HomeTimesaleBinding` implements `ClickListener.Callback`, imported from `app.binding.callback`. Clicks arrive in `onClickCallback(int sourceId, View view)`, which switches on the source id: 1 is the action icon and 2 is the cart icon. In the field-change switch, slots 0, 1 and 2 each cast the incoming object to `b1.q.s`, a type whose meaning is unclear. When `fieldId` is 0, each slot sets its own dirty bit: 1L, 2L and 4L.

The other bindings are moving together to one click listener. It takes a handler and a source id, and its handler interface has a single `onClick(int sourceId, View view)`. Because of that, this class has to switch its import, its implemented interface and its override name, or it will no longer compile against the listener it constructs. I am keeping `onClick` with the same parameter order rather than adding an adapter that keeps `onClickCallback` alive. The sibling bindings already make the same direct rename, and a second path would only hide which contract is real.

For the field-change casts I am using `androidx.lifecycle.MutableLiveData`, matching how the search-result binding types its show-loading slot. One thing still needs a look: the objects registered in slots 0 to 2 must really be `MutableLiveData` instances. If any of them is not actually a `MutableLiveData` instance at runtime, the cast would fail at runtime. The cast value is never used beyond the `fieldId` check, so the dirty-bit logic itself does not change. The class-level comment describing the bits stays accurate. I also need to check that any remaining users of the old package, including the base class and the related callback types such as the refresh listener, move at the same time.

A test should pin down the routing. A click built with source id 1 should reach the action-icon branch, and one with source id 2 the cart branch. A field change on slots 0, 1 and 2 with `fieldId` 0 should set bits 0x1, 0x2 and 0x4 respectively. Any other `fieldId` on those slots should return false and leave the flags untouched.